The brush list's row menu (ListItemLambda) and the palette actions (PaletteActionsContent) look up their icons on AppIcons by names that AppIcons does not provide yet: the share, duplicate, add, find, pin, unpin, clear and delete icons and the default set. These should be reachable from AppIcons. Duplicate and Delete should match the layer menu's icons, and the rest should be distinct icons, so both menus build and look consistent.

AppIcons today holds lazy icon handles such as materialsIcon, previewIcon and aboutIcon. Each is built from IconPlaceholders.lazy with a name and a shape number, and AppIcons also passes a few IconLibrary helpers through, such as backArrow(). The row menu and palette code refer to DEFAULT_SET, SHARE, DUPLICATE, addIcon, FIND, PIN, UNPIN, CLEAR, clearIcon and DELETE, and none of those exist on AppIcons. Where IconLibrary already has a matching field (DEFAULT_SET, shareIcon, addIcon), I alias it rather than create a second placeholder, so both names point at the same lazy. Duplicate and Delete should look the same as in the layer menu. IconLibrary exposes those only as methods (duplicateIcon(), deleteIcon()), so I wrap each in kotlin.LazyKt.lazy with a method reference. That defers the call the same way the other fields defer theirs.

Find, pin, unpin and clear have no existing icon, so they become new placeholders at shapes 470 to 473. Those numbers sit above the 413–415 range used nearby, and I still need to confirm they collide with nothing else. clearIcon is an alias of CLEAR, so the two names share one instance. DEFAULT_SET should be read only to initialise the registry, and a comment records that. A test should check that SHARE and addIcon are the same objects as their IconLibrary fields, that DUPLICATE and DELETE resolve to what duplicateIcon() and deleteIcon() return, and that clearIcon is the same object as CLEAR.